The bean classes in sol.client.com.bean, such as BannerBean, mark each JSON field with an annotation from r5 called c_2, whose name gives no hint of its purpose. Readers cannot tell how fields map to server keys. Please switch the beans to the standard Gson field-naming annotation, keeping every JSON key and field type exactly as it is, so the mapping is clear.

Right now every field in BannerBean carries @c_2 with a string that matches the field name exactly, from createBy to updateTime. Probably r5.c_2 fills the role of a serialized-name marker, but its name is unclear and it hides intent. The same pattern runs through ClassBean, ComplaintBean, GoodsBean, GoodsDetailsBean and the other beans in the package, so I want to convert them all together rather than leave a mix. I will use com.google.gson.annotations.SerializedName with the same strings. The keys already equal the field names, so one option is to drop the annotations entirely. I prefer to keep explicit names, because they stop a later field rename, or a build step that renames fields, from silently breaking the JSON mapping.

Field types stay the same. In BannerBean, showDetailLogin stays a Boolean and type stays an Integer, so both remain null when the server omits them. ComplaintBean.delFlag stays a primitive int and reads as 0 when absent. I still need to confirm that Gson is on the classpath and that the parsing code actually reads SerializedName. Any remaining references to r5.c_2 elsewhere also need a look. A test should deserialize a sample banner JSON into BannerBean and check each field. It should also confirm that a missing showDetailLogin comes out null, and that serializing back produces the same keys.